When a testcase is built from a list of URLs, a URL that cannot be fetched gets a network-error response with status 0, but no error is recorded for it. A recorded failure carries its error, so these transactions look different from recorded ones. The editor and the cleanup tools should therefore treat them the same way. Unreachable URLs should carry the error that was met, and removing network artifacts should also drop them.

In UrlListTestcaseBuilder, the catch for a failed fetch gives the transaction a response with status 0, the exception message as the reason, and an empty body and header set. It also gives it empty metrics. It never sets an error, so the failure is recorded only as that status line. I want to also call txn.setError with an Error built from the exception's message, the URL string, the current time and the exception itself. That means importing com.webperfcenter.util.Error, which shadows java.lang.Error inside this file, so I need to check that nothing here relies on the JDK one. I keep the status-0 response rather than dropping it, because the class comment says the editor reads both the response and the metrics.

Keeping the response has a knock-on effect. NetworkArtifactRemover only removes transactions that have an error and a null response, so these would survive. It also needs to accept a response whose status code is 0 or below. A test should build a testcase from an unreachable URL and assert three things: the error is set with that URL, the status is 0, and running the remover deletes the transaction along with its now-empty page.